The expanded availability calendar gets dates wrong when the visible range crosses a year boundary. When a user taps a date in next January while it is still December, the slots request goes out with the current year, so the wrong day's availability is fetched. On opening, the sheet picks a default day by comparing only month and day against the picker date. That comparison misorders dates in the new year, so the default selection can land on the wrong day. Dates in the following year should be fetched and ordered correctly, with the year taken into account.

Today the ERB slot fetch builds its yyyy-MM-dd string from `Calendar.getInstance().weekYear` plus the item's month and date. The calendar items carry only a month and a date, not a year. For any item past the new year this produces the current year, and `weekYear` can itself be off near the boundary because it follows week numbering. The default-selection logic in the first-select path also decides "before the picker date" from `month` and `date` alone. If the picker date is in December and an item is in January, January looks earlier, so the ordering flips. `PickerUtility.date` is already parsed for month and day at construction, so the year is available from characters 0–3 of the same string.

The calendar runs forward from today, so I can infer each item's year. If its month is less than today's month (Calendar.MONTH is zero-based, so I compare against that plus one), it belongs to next year; otherwise it is this year. A small helper on `ItemCalendarDateBinding` can return that year, and the selected-date string and the ordering check can both use it. Another option is to carry a full date on the binding. That is cleaner, but it changes the adapter and the binding model, and this fix stays inside the bottom sheet. I also use `Calendar.YEAR` in place of `weekYear`, so the year for a date in the current month is never mislabelled.

The inference has limits. It assumes the visible range spans less than twelve months, because an item in the same month a year ahead would be read as this year. It also reads "today" each time it is called, so a sheet left open across midnight on December 31 could shift. The picker year is parsed with `toInt` just like the month and day, so it throws on non-digits in the same way. The new comparison is lexicographic on (year, month, day): the year is checked first, and the existing month/day logic applies only when the years are equal.

Tests should cover the following. With today in December, tapping a January item should fetch next year's date. A January item should count as after a December picker date, and a November item, when today is November, should stay in the current year. Same-year ordering should behave as before. Month and day formatting comes from `getMonth` and `getDate` and is unchanged.